StartActivity is hard to read and easy to get wrong. Visibility calls pass raw numbers like 0, 4 and 8. System services are looked up by literal strings, and intents use the literal action string. The icon URL for each promoted app is stored in a field called folderPath, so a comment has to explain what it really holds. I want the activity to say what it means, using the framework's named values and a field name that matches its content. Its behaviour must not change. The exit screen and the shared AppInfo model need to agree on the new name.

StartActivity fills a native ad view and sets each optional asset's visibility with bare integers. 4 hides a view but keeps its space, 8 collapses it, and 0 shows it. Parts of the comments exist only to translate those numbers. The activity also passes the literal strings "layout_inflater" and "connectivity" to getSystemService, and it builds its Play Store intents with "android.intent.action.VIEW". None of this is broken, but a reader has to know the framework's values by heart to check it, and a typo in a string compiles without complaint.

The data model has the same problem. When the app list is built, AppInfo.folderPath is given the AppIcon URL, and the list adapter later hands that field to Picasso. The field name says nothing about what it holds, and a comment carries the real meaning. The exit activity reads the same field and calls setFolderPath with the AppIcon value, so the misleading name runs through the whole cross-promotion feature.

The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE, and Intent.ACTION_VIEW. These constants hold exactly the values that are hard-coded today, so runtime behaviour stays the same. I'll keep the comment about which missing assets stay INVISIBLE and which collapse to GONE, because that distinction is a layout choice worth keeping. I'll drop the number translations. For the field, I'll rename folderPath to iconUrl and setFolderPath to setIconUrl in AppInfo. I'd rather rename than add a second field or a getter alongside the old one. Keeping both would leave two names for one value, and every caller is in this small feature anyway. While I'm in AppInfo, the setter parameters nm and pack can take the names of the fields they set.

Other files need to follow. Shining_Exit_Activity has to call setIconUrl and read iconUrl in its adapter, and StartActivity's adapter has to load appInfo.iconUrl. The same kind of clean-up fits the video player. In VideoViewActivity, scrollOffset actually holds the playback position and is better named playbackPosition. pendingPath holds the left bar's tag, so leftBarTag. The static volumeStep actually toggles fullscreen, so fullScreenToggle. seekInterval probably becomes volumeBarStep, though its exact use still needs a look. The raw window flags 1024 and 2048 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and keycodes 24 and 25 become the KeyEvent volume constants. Every reader of these fields in the listener classes has to be updated with them. I should also search for any reflection or serialization that depends on the old field names, which probably doesn't exist.

Some quirks I'll leave alone. The appList.size() >= 0 guard is always true, links pile up in linkLayout, and Picasso.with is called on every bind. Changing any of them would alter behaviour, and that is outside a readability change.

There is no logic to test, only equivalence. A check should confirm that a missing body, call-to-action, price, store, rating or advertiser still leaves its view INVISIBLE, and that a missing icon still makes the icon view GONE. It should also confirm that app rows still load icons from the AppIcon URL in both the start and exit lists. The market link should still fall back to the web store URL when no market handler exists. The build should compile with no remaining references to folderPath or setFolderPath.